The title-scroll animation code in the chest rename UI has redundant casts to double on the divisor in its progress calculations. This makes the arithmetic harder to read. I want these expressions simplified, with exactly the same scrolling behaviour as today.

While the chest title is too wide, the marquee in ChestRenameUi moves through four phases: a pause, travel forward, another pause, and travel back. Each travel phase computes a progress fraction by dividing the elapsed phase time by travelMs. The numerator is already cast to double. The second (double) cast on travelMs therefore does nothing, because Java promotes the divisor to double anyway. The result, and the offset rounded from maxOffset times progress, stay the same. This is purely a readability cleanup.

I'm dropping only the divisor cast. The numerator cast must stay. Without it, the subtraction and division could run in integer arithmetic, and progress would truncate to zero. The same pattern shows up in the scrollbar click mapping in StorageSearchScreen. There, Math.max(1.0, gridHeight) still resolves to the double overload without the cast, so I'll tidy it the same way. A test should pin the offset at a few sample phases in each segment, such as mid-travel and the exact segment boundaries, and confirm the values don't change.